The click handler for the app-clean detail screen doesn't build cleanly. Its analytics calls pass event parameters in a form the logging API probably doesn't accept, and Intrinsics isn't resolved. The "click_clean_first" and "act_clean_cache_data_app_click_view_remove_file" events should compile and log exactly as before, matching the other click listeners.

In ClickHandler3, the clean-control branch checks the fragment with Intrinsics.checkNotNullParameter. It then logs "click_clean_first" through AnalyticsLogger.INSTANCE.logEvent with an EventParam holding "action_name". If nothing is selected it shows a toast, otherwise it calls startClean. After that it logs "act_clean_cache_data_app_click_view_remove_file" on every click. Both key/value pairs are built as EventParam, but the logger probably takes kotlin.Pair arguments. The same mismatch shows up in FileCleanClickListener, SwitchClickListener, DialogUpdateClickListener and ActionClickListener2, which all move to Pair. Intrinsics is also used here without an import.

I'll build the parameters with kotlin.Pair directly and import both Pair and kotlin.jvm.internal.Intrinsics. I won't add a conversion layer, because every sibling listener is converging on Pair. The keys, values, order and call sites stay the same. So does the empty-selection path: the first event is logged before the check, the toast is shown, and the second event still fires. Any remaining EventParam users elsewhere still need a look. A test should click the control with and without a selection and assert that both events arrive with "action_name" and the exact strings, and that startClean runs only when something is selected.